When someone is editing an existing room and opens the occupancy screen to create a new occupancy for it, the occupancy is saved but never linked to that room. The room keeps its old occupancy, and the screen stays open. The new occupancy should be attached to the room being edited, and that room should be saved.

Right now the success callback for creating an occupancy first dismisses progressDialog. If a `room` extra was passed, it stamps the new occupancy id onto the room with setRoomOccupancyId and calls addRoom, which shows its own dialog. With no `room`, it only shows the "occupency added successfully" toast, and the edit flow is left behind. I already hold an `updateRoom` object from the "UpdateRoom" extra. So I add a second branch that sets the occupancy id on `updateRoom` and sends it to updateRoomMethod. That mirrors the add path and avoids building a separate callback.

I make it an else-if so that `room` wins if both extras are somehow present, and the room never gets both added and updated. If neither extra is there, nothing changes: the occupancy is created and the screen stays open. I update the comment above the branches to say this. The toast still fires in every case. I should check that updateRoomMethod handles its own dialog and closes the activity the way addRoom probably does. A test should check that an edited room ends up carrying the new occupancy id and that only the update path runs.